The recommended and popular test lists take only an ItemClickListener. Callers holding an ItemClickCallback each wrap it in their own lambda that force-unwraps the view. Those call sites should be able to hand an ItemClickCallback to the list directly, so the wrapping isn't repeated and can't drift.

TestListAdapter's primary constructor takes an Activity, a list of tests and a nullable ItemClickListener. RecommendedTestFragment builds it twice. Each time it wraps a handler, GroupChatScrollListener(this, 3) or b0(this, 4), in an ItemClickListener lambda that calls the handler with view!!. The non-null handling is repeated at every caller. The fragment also carries recommendedTestList and hostActivity getters, and their use still needs a look.

I'll add a secondary constructor that takes an ItemClickCallback and delegates to the primary one with that same lambda. The view!! assertion then sits in one place. I'm not changing the primary constructor's type, because other callers probably pass an ItemClickListener.

The fragment then passes the handlers directly. For that to compile, GroupChatScrollListener and b0 presumably have to implement ItemClickCallback. That needs checking, since the old code called onItemViewClick on the first. The fragment's ItemClickListener import can go. The behaviour is unchanged: a null view still throws.

A test should check that a row tap reaches the callback with the correct position and view.